Progress reported by a long-running work item can arrive from the background worker thread, but it must reach the Swing GUI only on the event dispatch thread. The listener that relays that progress also sits apart from the worker adapter under an unclear `$`-containing name. The relay should stay with the adapter and always hand progress to the GUI thread.

Right now the `RenduWorkerAdapter` constructor gives the `Work` a `RenduWorkerAdapter$DelegatingProgressListener` built with `this`. That type is defined outside the adapter under an unclear name. `ProgressUpdate` is a `Runnable` that stores one of these listeners and a `percent`. It probably pushes that value through to the adapter when it runs. Progress calls can come from the worker thread, so the relay has to post each update onto the EDT rather than act where it is called. I will make the listener a static nested class of the adapter. It implements `ProgressListener` and takes the adapter explicitly. Its `setProgress` hands a new `ProgressUpdate(this, percent)` to `SwingUtilities.invokeLater`. I prefer a static nested class over an inner one because the reference the relay needs stays explicit. It also avoids hand-written `$` names, which can collide with the compiler's naming of nested classes.

`ProgressUpdate`'s field and constructor must now use `RenduWorkerAdapter.DelegatingProgressListener`. The old separately defined listener probably goes away, and that needs a look. `invokeLater` queues updates in FIFO order even when called on the EDT, so ordering is kept. I do not validate the percent range. A test should call `setProgress` from a non-EDT thread. It should check that the update runs on the EDT with the same percent and that successive values arrive in order.